The saved theme colour is loaded in many adapters, views and presenters, but each place calls the shared helper under a different, unclear name (n_2.m/n_2.t, awaitResult/runAsync, CoroutineUtils, and others). The goal is one consistent, readable way to fetch the theme so future theme fixes happen in one place.

In this adapter, each bound row reads "THEME" from SpUtils with 2 as the default. It then passes that to n_2.t along with null, w0_2.a, null and 3. The result goes through n_2.m and is cast to DataColorModel?. The names n_2, m and t say nothing about what they do. Other files reach what is probably the same two-step call through awaitResult/runAsync, createTask/runTask, queryThemeColor, getThemeColorAsync, or a separate CoroutineUtils object. That makes it hard to tell they all share one lookup.

I'm moving everything onto CommonHelpers.launchAsync wrapped in CommonHelpers.runInScope, with the same arguments and the same cast. Behaviour should stay the same: the theme is still re-read on every bind and the null/"babyblue" checks are untouched. I won't fold the call into one theme-loading function yet. The other call sites differ slightly, for example SelectSportAdapter passes w0_2 rather than w0_2.a, and folding them would mask that. Every import of n_2 or CoroutineUtils has to change as well. A test should check that the same DataColorModel comes back for a stored theme, and for the default of 2.